The safe mode dialog in settings stores the "Force" and "Do not Force" choices by calling explicit setter methods on the user's credentials. These calls need to use Kotlin property syntax instead, matching how the other settings listeners write credential values. The listener should behave exactly as it does today.

Right now, each button in the SafeModeClickListener dialog calls User.getInstance().credentials.setSafeModeEnabled with SAFE_MODE_ENABLED or SAFE_MODE_DISABLED. It then updates safeModeCellView with getSafeModeDescription for the same constant, saves through UserManager.saveCurrentUser, and dismisses the dialog. The credentials type probably exposes this flag as a Kotlin-visible property named isSafeModeEnabled. Explicit setter calls are the Java style, and the sibling listeners are moving to property access: isNodeModeEnabled and connectionPower.

I'll replace each setter call with an assignment to isSafeModeEnabled. I'm not adding any new accessor on credentials, because the property form already exists and fits the code around it. The order of steps has to stay the same. The comment says the value is set before the cell update and the save so that both use it, so the assignment stays first. A test should check that each button leaves isSafeModeEnabled at the matching constant, and that the saved user carries that same value.